On the checkout screen, the error dialog's extra "back" button does not take the user back. Its click is wired to the action id that the screen click dispatcher uses for "education saved", an action meant for a different screen. Pressing it should behave exactly like pressing back on the checkout screen, so a failed payment leaves the user on a working screen.

In CheckoutActivity the alert dialog's extraClickListener is built as ActionClickListener2(24, this). In ScreenClicks2, kind 24 is "education saved", and each branch casts owner to its own screen type. So a checkout dialog wired to 24 ends up in the wrong branch, and the cast probably fails or the wrong action runs. Kind 18 is not yet used in the list at the top of ScreenClicks2, so I'll give it to the checkout dialog. CheckoutActivity switches to 18, and ScreenClicks2 gets an 18 branch that casts owner to CheckoutActivity and calls onBackPressed(). That needs the CheckoutActivity import and an update to the doc comment that lists the kinds.

I'm not reusing 24 or any other existing id. Those branches belong to other owners, and making one of them check the owner's type would mix two screens into one case. A dedicated id fits how the class is already organised. I still need to confirm how ActionClickListener2 resolves 18, so that it reaches this behaviour and not something unrelated. Any caller that passes 18 with a different owner would fail the cast, so the id must stay tied to checkout. A test should tap the dialog's extra button on CheckoutActivity and check that back-press handling runs. It should also check that kind 24 still reaches the education-saved path.